Several screens hide and show their views by passing raw integers like 8 and 0 to setVisibility. A reader has to know or look up what those numbers mean, and comments exist only to translate them. The visibility calls should read plainly, with no change in behaviour.

In GrandMasterLoadingCallback, once the upload completes, the session data is cleared and loadingLayout and progressLayout.container are hidden with setVisibility(8). Then a success message is shown with a DialogDismissHandler. The comment above already has to spell out that this means View.GONE. The same pattern turns up in LoadingStateHandler, the GSTIN and address-consent click listeners, FuturesPositionsAdapter and the re-KYC handlers, where 0 stands for View.VISIBLE.

I'll swap the literals for View.GONE and View.VISIBLE and add the android.view.View import where it is missing. That is clearer than adding more comments, and it does not change what runs, because the constants have those exact values. The cast to ConstraintLayout and the call order stay the same. The old explanatory comments could be trimmed afterwards. No new test is needed beyond checking that the views still end up hidden or shown as before.